The key-value preference store is called `PreferenceStore2`. The "2" says nothing about what the class does, and it suggests there is an older store it replaces. This confuses anyone who reads or injects it across notification, consent and debug code. The store should be referred to everywhere by a name that describes it as a store addressed by typed keys. Its stored keys and behaviour must stay exactly the same, so existing user data keeps working.

Today `UpdateNotificationInformation` injects `PreferenceStore2` as `keyValueStorage`. It uses it to write `LAST_SENT_NOTIFICATION_TIMESTAMP` in `saveLastSentTimestamp` and to read and increment `LOCAL_NOTIFICATION_DAY_QUANTITY` in `incrementDayQuantity`. The only problem is the name, so this is a pure rename. The class becomes `KeyedPreferenceStore`, and its nested `StoreKey` enum keeps the same entries. Here that means swapping the import, the constructor parameter type and the two qualified key references. The method calls `putValue` and `getValue` and their arguments stay the same. I could add a typealias that keeps the old name alive, but it would leave the misleading name in use. Since the type is injected, every consumer has to move together.

The other users I know of are `ResetNotificationState`, `ClearTemplateUsage`, `NotificationStatusProvider`, `SaveNotificationInformation`, the inbound and outbound filter chains, `ConsentReader`/`ConsentWriter` and the debug menu view model. Some of them import `StoreKey` or individual entries directly, so those import paths need updating too. The class declaration and any DI bindings probably still need a look. The important edge case is persistence. The `keyName` values behind each `StoreKey` must not change, or the saved timestamp, day count, template IDs and consent flag would all read back as defaults. A test should check that values written before the rename are still read back under the same keys, and that the existing notification and consent tests pass unchanged.